PayManager builds the timestamp for its pay-record log file names with its own date-formatting code. That formatting should come from the project's shared timestamp helper instead, so pay logs are named the same way as other timestamped output and PayManager loses its java.text/java.util date imports.

Right now the pay-record logging in PayManager builds the file name by prefixing "pay_record_" to a fresh SimpleDateFormat with pattern "yyyy-MM-dd_HH_mm_ss" and the default locale, applied to new Date(). It then passes that name, the "pay_record" directory and the builder contents to LogFileHelper.appendLogToDir. This is the only use of SimpleDateFormat, Date and Locale in the file, and it duplicates formatting that StringFormatUtil.currentTimestamp() probably already provides.

I will call currentTimestamp() inside the same concatenation and drop the three imports, so nothing else in PayManager changes. The thing I need to confirm is that currentTimestamp() really produces the same "yyyy-MM-dd_HH_mm_ss" form. Colons or spaces in the result would break file names, and a different format would change the naming of existing pay logs. A test should check that the generated file name still has the "pay_record_" prefix followed by a timestamp in that pattern.